Several places in the investigation and survey UI code cast items fetched from earth, transmitter and waveform tables to Layer or EMItem before using them. Those casts are now redundant noise and leave unused imports behind. The calls should read cleanly without them, with behaviour unchanged.

In the survey settings panel, two spots set the first layer's thickness from the ocean depth: one for the receiver-derived depth and one after setOceanThickness. Each takes m.getLayering().get(0), casts it to Layer, then calls setThickness. The cast suggests getLayering once returned a raw or untyped list. If it now returns a list typed to Layer, probably List<Layer>, the cast does nothing, and once both casts go the Layer import is unused. I still need to confirm that return type, because if it is still raw the code will not compile without the cast.

The same clean-up applies in the investigation panel and the executor. There, getAllItems().get(0) is cast to EMItem before being passed to addItem, and the Table.EMItem import can go with those casts. I am only removing casts and imports, so runtime behaviour should not change. A clean compile without unchecked warnings is the real test. Beyond that, a quick check that the first layer still gets the expected thickness is enough.